Every blog repository request, including comment score submission, passes its own hard-coded timeout literal. That duplication lets the blog calls drift apart from each other and from the network layer. They should all use the network module's shared default timeout, so tuning it happens in one place.

In `submitCommentsScoreBlock`, the `GsonRequest` is built with `timeoutMs = 10000`. The same literal appears in the other blog request builders: `submitCommentsBlock`, the article lookups, `commentsApiBlock`, `SubmitCommentsVotesCoroutine` and `GetAuthorByIdBlock`. Nothing ties these numbers together. If the network module's default changes, the blog calls quietly keep ten seconds. I plan to point each of them at `RequestConstants.DEFAULT_TIME_OUT_MS`, which lives next to `GsonRequest` in `com.dorrefen.network.request`, and import it in each file.

I prefer the existing network-layer constant over a blog-local constant, because a blog-local one would only move the duplication. I still need to check the constant's actual value. If it is not 10000, these calls change behaviour, and that should be deliberate. I have to catch every call site, including the ones with trailing commas or a closing parenthesis on the same line. A test, or at least a check, should confirm that the built request's timeout equals the shared constant.